The animated toolbar can stay frozen for good. If a touch gesture is cancelled, for example because a parent takes over the scroll, the toolbar never resumes. Re-attaching the view also restarts the timer while a freeze is active. Cancelled touches should unfreeze the toolbar the way a lift does, and re-attaching should respect an existing freeze.

The touch listener masks the action with ACTION_MASK. On ACTION_DOWN it sets m_touchDown and calls freeze(). Only ACTION_UP, when m_touchDown is set, clears the flag and runs the unfreeze path. When the system sends ACTION_CANCEL instead of ACTION_UP, that branch never runs, so m_touchDown and the freeze both stay on. Separately, onViewAttachedToWindow calls startTimerTask() every time, even when m_bFreezed is true. That probably lets the animation run while the toolbar is supposed to be held.

For the cancel case I let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then goes through the same m_touchDown guard and the same unfreeze logic, and I don't duplicate any code. For attach, I start the timer only when m_bFreezed is false. I assume unfreezing restarts the timer itself; that still needs a check. Tests should cover two things: DOWN followed by CANCEL unfreezes and restarts the timer, and attaching while frozen does not start it.